In ChatActivity, several fields are filled from the ConstantValue caches and from network responses. Each is first set to a fresh empty object and then immediately overwritten by the real value: stickerList, giftItems, BlockWordList, ConstantValue.giftList and ConstantValue.stickerList. The throwaway objects are wasted allocations, and they make readers think a copy is being made when it is not. Clean this up so each assignment says plainly what it does, with no change in behaviour.

In the setup code, ChatActivity checks whether ConstantValue.stickerList, ConstantValue.giftList and ConstantValue.blockWordList are present and non-empty. If they are, it assigns `new StickerList()` or `new ArrayList<>()` to the local field and then on the very next line assigns the cached reference over it. The gift-list and sticker-list response callbacks do the same in the other direction. They assign a new empty object to ConstantValue.giftList or ConstantValue.stickerList and then overwrite it with the parsed result. The first object is never read and is simply garbage.

One alternative would be to make those fresh objects into real defensive copies, for example with `new ArrayList<>(ConstantValue.giftList)`. That would change behaviour, because the activity and the static cache currently share one instance, and something may rely on that. Copying would be a separate decision with its own risks, so here I only drop the dead allocation and keep the shared-reference meaning exactly as it is.

The edge cases stay the same. Each guard around these assignments (null checks and size checks) is unchanged, and the else branches are untouched. So when a cache is empty or null, the code still goes down the same fallback path. Nothing else needs changing. A test, if any, should confirm that after setup the activity's giftItems and stickerList are the same instances as the ConstantValue caches, and that after a successful fetch the caches hold the parsed objects.